Toasts across the app go through a scatter of differently named helpers: showShort, showError, show, showErrorToast, showToastText, showTextToast and more. The same goes for the confirm-dialog listener. This makes call sites inconsistent and hard to follow. Every call site, this group index screen included, should use the single consolidated toast and dialog API so that messages behave uniformly.

In the group OS index fragment, three call sites use older names. The not-joined-the-group branch calls ToastUtils.showShort with a string resource. The fallback error branch calls ToastUtils.showError with the text from ErrorMessageUtil.getErrorMessage(it.code). The no-permission notify dialog passes a DialogUtils.OnDialogClickListener and overrides onConfirm(dialog, isCheck). Other files are being moved in step: GroupViewModel, BtDownloadViewModel and several callbacks are switching their toast calls to showToast. So this fragment has to follow, or it will fall out of line with the shared helpers.

I'll use ToastUtils.showToast for both the resource-id call and the string call. That means showToast probably needs both overloads, which I should confirm. I'll switch the dialog to DialogUtils.ConfirmListener and override onClick, keeping the same parameters and body, so that the back stack is still popped only on confirm. This is a rename only, so I'm not touching the existing guard that keeps the dialog from showing twice. A test should check that the not-joined case still shows not_joined_the_group, and that confirming the permission dialog still pops the back stack.